The UID-reading code logs through logger methods with single-letter names (o, m, x, p, z), so nobody reading it can tell what severity each message has. Across the UID code, including the file reader that reads a UID from a file URI in an Intent, every log call should use the standard named levels (debug, info, warn, error). Progress messages, recoverable problems, hard failures and the success message should each sit at a fitting level. This matters because logs filtered by level must be meaningful, and because the code needs to be readable and maintainable.

Right now the reader logs "Reading file URI" through `o`, the FileNotFoundException through `m`, the SecurityException and the catch-all Throwable through `x`, the empty-UID case through `p`, and the successful read through `z`. Each call passes `MarkerFactory.getMarker("UID")`, a message and sometimes the exception. What each letter means is unclear from the call sites. The messages suggest a mapping: `o` is step-by-step progress, so debug. `m` is a missing file, which callers recover from, so warn. `x` is an unexpected failure, so error. `p` is an empty UID, which is reported but not fatal, so warn as well. `z` is the successful result, so info.

I'll rename the calls in place and keep every message, marker, exception argument and analytics `logEvent` call exactly as it is. The return values stay the same too: null in the catch blocks and in the empty branch, the UID otherwise. I won't add a wrapper or helper that keeps the old letters, because that would only hide the levels again. The same mapping has to be applied consistently across the UID code, not just here. That includes places that get the marker factory under the alias `f_2` and call `f_2.a`. Those need to import `org.slf4j.MarkerFactory` as `f_2` and call `getMarker`.

I still need to check that the type behind `provider.logger` actually offers `debug`, `info`, `warn` and `error` with the marker+message and marker+message+throwable overloads. Otherwise these calls won't compile. A test should give the reader a mock logger and drive each branch: a missing file, a security exception, any other throwable, a blank or null descriptor, and a valid UID. For each branch it should check that the call goes to the expected level with the "UID" marker, and that the analytics event and return value are unchanged.